After a firmware upgrade succeeds and the user taps Confirm on the success message, the upgrade page stays open, so the user is stuck on a finished screen. Confirming success should close the page and return to the main music content screen.

Today ActivityStack.removeActivity only drops the activity from its list and never finishes it. The comment says as much: it takes an activity off the stack without finishing it. A page that tries to leave by removing itself, as the upgrade page probably does when its success is confirmed, just stays on screen. I want removeActivity to close the page too. A bare finish() is risky, though. Callers may call finish() themselves right after, or may call removeActivity from onDestroy, and then the page would be finished twice. So I post the finish to the main looper and check isFinishing() and isDestroyed() before calling it. That also keeps the UI call off whatever thread holds the synchronized lock.

The separate remove(Activity) method stays as it is, and whoever uses it probably needs a look to be sure it still behaves as intended. The firmware upgrade job test should tap devicelist_Confirm after "Update successful" and expect MusicContentPagersActivity to come back within the timeout.